The reader's logging helper is named LogUtil2, a name with an unexplained numeric suffix that suggests a second or replacement version when it is the only one callers use. It makes call sites look provisional and invites confusion about whether some other variant should be preferred. The helper should carry the plain name LogUtil in the same package, and every caller across the reader should refer to it by that name. Logging behaviour itself should not change.

The helper in com.tormelin.bookread.lib.util is a final class with a private constructor and a single "BookRead" tag. Its static methods take either a message or a Throwable, and it is called from many places: layout code such as this author's-note page, PageLayout, TextPanel and TextParagraph, views like ZoomView and ClippedPageView, the TTS stub, PageSlotBuffer, PageBuilder, PageWarehouse2, settings and popup screens, and Logger in another package. The "2" in the name carries no meaning. So I rename the class and its private constructor to LogUtil and keep every method name and signature as they are, so the callers only need the new type name. I could leave LogUtil2 in place as a deprecated subclass or delegate, but the class is final and small, and every caller belongs to this project, so one clean rename is simpler than a compatibility layer.

In this file, the import and the calls inside the DEBUG-guarded blocks switch to LogUtil.debug and LogUtil.info. The message text stays identical. One caller, PageLayout, uses the fully qualified name, so a search for the bare import is not enough. I need to search the whole project for the old identifier, including reflection, proguard rules or strings that might name it. I expect nothing there, but I still need to check. No behaviour test is needed. The proof is that the project compiles with no remaining reference to the old name and that logcat output under the same tag does not change.